The layer visibility listener is hard to read: the builder method and the listener type have unclear names, and its two callbacks are just `a` and `b`. It is easy to mix up which one fires on show and which on dismiss. Every caller, including the history panel, should use descriptive names, and each callback must keep its current behaviour.

Today the history panel registers a `Layer.t_2` through `.V(...)`. Its `a(Layer)` callback forwards to the panel's `onDismiss()` and its `b(Layer)` callback forwards to `onShow()`. Other dialogs use the same pairing: `a` does dismiss-time work, such as fading `view_bg` or running `dismissAction`, and `b` binds content. So the renamed listener must map `a` to `onDismiss(Layer)` and `b` to `onShow(Layer)`. If the two are swapped, content binding moves to dismiss, and nothing fails at compile time.

The history panel needs one extra fix. Once the anonymous class declares `onDismiss(Layer)` and `onShow(Layer)`, an unqualified `onDismiss()` resolves to the inner method name first. The no-argument call then fails, because Java does not fall back to the enclosing class. I qualify both calls as `HistoryPanel.this.onDismiss()` and `HistoryPanel.this.onShow()`, as `BookmarkLayer` already does. Every other `.V(new Layer.t_2()...)` caller has to switch in the same step, probably more than the ones I've touched, so a project-wide search is needed. A test should check that opening the panel calls `onShow` and closing it calls `onDismiss`, each exactly once.